The recordings search test checks that a query reaches the backend and returns results. It never checks that tapping the clear button beside the search box empties the typed text. That button is part of the everyday search flow and should be covered.

The test currently enters a query and waits for the POST to queryCallAudioList.do. It then confirms that the rcy_search list fills with at least one item, and ends there. The clear control, iv_search_close, is never touched, so a regression in its click handling would go unnoticed. I want to drive it the way a user would: a real tap at the button's on-screen centre, sent to the window's decor view through AppDriver.tap. Calling performClick directly would skip hit-testing and layout, and those are the parts that could hide or block the button.

To get the centre, I use getLocationInWindow plus half the button's width and height. The window coordinates match the decor view I am tapping. Clearing may not happen synchronously, so I poll with AppDriver.waitUntil until key's text length is zero, with a 1000 ms limit. The assertion only pins down that the box ends up empty. It says nothing about whether the results list is reset afterwards. That probably needs a separate look.